Many screens across the app, including the Cashfree add-money activity, read `ZeroValue.value` into a local `zeroValue` just before showing a toast and then never use it. These dead assignments and their imports clutter the code, trigger unused-variable warnings, and suggest a dependency that does not really exist. Please remove them so the toast paths read plainly, with user-visible behaviour unchanged.

In AddMoneyCashfree, `int zeroValue = ZeroValue.value;` sits in four places. Three of them come right before `AppUtils.showToast`: the non-success branch of the response handler, the missing-payment-mode validation, and `onPaymentVerify`. The fourth is the only statement in `onPaymentFailure`. Nothing reads the local, so it only adds noise. If I drop the lines and the `ZeroValue` import, each method keeps the same toast text and the same `finish()` call. `onPaymentFailure` ends up with an empty body, and I'll leave it empty rather than invent failure handling. Reading a static int probably has no side effect, although `ZeroValue` may have a static initializer, and I want to check that before relying on it.

The same pattern appears in many other activities (VerifyOTP, VerifyMobile, the Netlink and INSTPay screens, ItemClickListener, and more), so I'll clean them all up together. VerifyOTP's constructor also has an unused `TimerStatus status` local. Once the last user is gone I'll search for remaining `ZeroValue` references before deciding what to do with the class. There isn't much to test beyond compiling the project. A check that the validation and response branches still show the same toasts and still call `finish()` where they did before would be enough.